In HttpRequest's appendQuery helper, the StringBuilder is named params even though it holds the whole URL with its query string. Readers take it for a builder of the parameters alone. Rename it so the code says what it builds, with no change in behaviour.

appendQuery starts a StringBuilder from the url. It appends "&" if the url already has a "?" and "?" if not. Then it appends key=value& for each entry and deletes the last character. Because the builder is named params, the final deleteCharAt and toString look as if they return just the query part, but they return the full URL. The fix is to rename it urlBuilder. I'm not restructuring the method, for example by joining the entries separately and concatenating, because the aim is only clarity. The empty-map case relies on the trailing separator being deleted, as the method comment says, and a rewrite could shift that edge.

This fits the wider naming cleanup in HttpClient, where misspelled or vague locals are being renamed. Nothing outside the method refers to the variable. An existing or new test should still confirm the separator choice for a url with and without "?", the result for several params, and that an empty map returns the url unchanged.